When the server can't be reached, the VIP screen crashes and no message is shown. The failure handlers in ApiVipService assume the response always carries headers. We want the normal "request failed" toast with the error code, not a crash.

Both onMyFailure callbacks in ApiVipService read headers[1].getValue() to check for "accessDenied" before doing anything else. When the connection itself fails, as with an unreachable host, the callback probably gets a null headers array or one with fewer than two entries. The lookup then throws before the else branch can report the error. So the user gets a crash instead of a toast. The fix is to guard the lookup: require headers to be non-null and longer than 1 before indexing. Otherwise fall through to the existing else branch. I'm adding the guard inline rather than changing how headers are produced, because the failure callback can't control what the HTTP client hands it.

Only the two handlers I'm touching index headers this way. Other services may have the same pattern and still need a look. For a test, I'll point dgmath.server at a port where nothing listens and start VipActivity. The test waits until the latest toast reads "请求有误-错误代码为:0". It must restore the server property afterwards so later tests are unaffected.